In the system-message list's row binding, the content thumbnail view is held in a local named imageView1. That name says nothing about which view it is, so the code is harder to read. The same kind of vague naming appears across several fragments and helpers. Rename it to describe what it holds, with no change in behaviour.

In XitongxiaoxiFargment's adapter binding, the view looked up by R.id.iv_content is stored in a local called imageView1. It is used in three places: the GlideUtils.load call, and the two branches that make it VISIBLE when the first discuss image has type 1 and GONE otherwise. The numbered name suggests there are sibling image views, but there are none. I'll rename it to contentIv, which follows the layout id and the Iv suffix convention used elsewhere, such as mFabuIv. A view-based name like thumbnail would lose that link to the id.

This is a local rename only, so nothing outside the method depends on it. The existing behaviour stays as it is: get(0) on discuss still throws on an empty list, and the load still starts even when the view ends up hidden. I'm not touching those here. The same cleanup is being done in related files, such as the page parameter in WenzhangUtils and laheiState in XiangqingFargment. No new test is needed beyond a compile and confirming that row rendering is unchanged.